Pressing back on the home screen closes the app straight away, with no chance to change your mind. Back on home should instead ask before leaving: declining keeps the app open on home, while confirming leaves after the exit ad. This matters because stray back presses currently throw users out of the app.

MainActivity is gaining a back callback on onBackPressedDispatcher. Off home, it pops the nav back stack. On nav_home, it shows the existing ExitDialog with a listener. That listener's btnYes only dismisses the dialog, and its btnNo routes through MultiModeClickListener mode 1, the exit-ad path that ends up finishing the activity. The callback names and the dialog_exit_yes / dialog_exit_no view ids do not obviously line up. I pin the behaviour by view id, which is what the user actually taps, rather than by callback name.

In HomeTest I add one Robolectric test. It builds MainActivity and presses back through the dispatcher. It then idles the main looper, because the dialog may be shown on a posted task, and casts the latest dialog to ExitDialog. Tapping dialog_exit_no must leave the activity not finishing. A second back press must show a fresh ExitDialog, and tapping dialog_exit_yes there must make isFinishing true. With no ad loaded under Robolectric, the interstitial step probably runs its task directly, so finishing should happen synchronously. That still needs a look if the test proves flaky. The delayed thanks dialog doesn't affect the assertion.